On the password screen, pressing Done on the keyboard skips the checks the next button runs and goes straight to the name step. Separately, when the progress dialog already exists it gets cancelled instead of shown, so the user sees no progress while registration and login run. Both should behave as intended.

Today the editor action listener on edPassword calls gotoEnterName directly on IME_ACTION_DONE, and its own comment admits that validateInputCaddie is bypassed. The keyboard path should match the next button, so I guard the call: if caddieInfo is null, proceed as before; otherwise proceed only when validateInputCaddie passes. I'm inferring that the button uses this same condition, and I still need to confirm that before relying on it. If it does, a shared helper would be neater. A test should check that Done with invalid caddie input stays on the screen and that Done without caddieInfo still advances.

showDialog builds a ProgressDialog only when pDialog is null. When it already exists, the code calls cancel, so any second call hides the spinner instead of showing it. Calling show on the existing dialog fixes this. It keeps reuse and the not-cancelable setup. A test should call showDialog twice and assert that the dialog is showing.